Cancelling the wallet-choice sheet at checkout takes the user to the old order screen. The "my orders" screen with its physical and virtual order tabs is now where orders live. A buyer who backs out of paying should land there, so they can find the unpaid order and pay it later.

Right now showPayWindow builds the wallet bottom sheet on an AlertDialog. Its OnCancelListener calls transfer(OrderFormActivity.class) and then finishes ConfirmOrderActivity through AppManager. The javadoc above the method says the same thing. Orders are now meant to be shown by OrderActivity, which switches between PhysicalOrderFragment and VirtualOrderFragment. So the cancel path still points at the screen being replaced. The fix is to send it to OrderActivity and to update the javadoc so it stays accurate. Checkout is still closed afterwards, as before.

OrderActivity opens its physical tabs on the int extra "index", where 1 means wait-pay and missing or 0 means all. transfer(Class) probably passes no extras, so the user lands on the "all" tab. That matches what the old screen probably did, but whether it should open on wait-pay still needs a look. Any other callers of OrderFormActivity need checking too. A test should cancel the dialog and assert two things: the next started activity is OrderActivity, and ConfirmOrderActivity is finishing.